Two callbacks in CallbackDispatcher fail at runtime. Host lookups for the chat bridge's HTTP client should resolve through the bridge's bound network, then its cache, then the fallback, but they break on the bridge's type. Creating the SQLite open helper always fails on a null. Both should return usable results so chat requests and database access work.

Right now lookup casts target to Repository and reads its network field. The chat bridge, ChatPusher, builds its OkHttpClient with CallbackDispatcher(0, this), so the target is a ChatPusher. The Repository cast probably throws on every lookup, and no chat call gets past DNS. I'll cast to ChatPusher, which has the public network field the rest of lookup already reads. I still need to check whether its dnsCache and fallbackResolver match what the later part of lookup expects. The create override calls a method on a null WorkDatabase.Companion, so it always throws.

Rather than go through WorkManager's helper, I'll build a FrameworkSQLiteOpenHelperFactory and give it a fresh configuration from the target context. It keeps the caller's name and callback and sets noBackupDirectory and allowDataLossOnRecovery. A null name should still give an in-memory database. The WorkDatabase import can then go. A test should show that create returns a helper with the requested name and callback. It should also show that lookup on a ChatPusher target with a null network reaches the cache or fallback without throwing.